The equipment location master and its sibling XML models are annotated with tags from a package named `i.b.a`, whose naming is unclear, instead of the Simple XML framework used elsewhere. The buildings, vehicle types and vehicles sections also lack model classes. Equipment data should parse with Simple XML like the other payloads.

Today `EquipmentLocationMaster` marks the class and its four fields (`Buildings`, `LocationTypes`, `VehicleTypes`, `Vehicles`) with `XmlObject` from `i.b.a`. `LocationTypes` uses `XmlNode`, and other models such as `Pages`, `SupervisorDetails` and `GradesData` use `d_2`, `f_2` and `o` from the same package. The intent of those names is unclear. The rest of the model layer expects `org.simpleframework.xml`, so I am switching to `Element`, `ElementList` and `Root`, keeping each existing name, entry, inline and required setting as it is. For the three sections with no model yet, I am adding small wrappers. Each one holds an inline, optional `ElementList` of `Building`, `VehicleType` or `Vehicle`, which mirrors how `LocationTypes` is built rather than inventing a new shape.

Every section stays `required = false` and uninitialised, so each getter can return null, and callers must check it. The wrapper lists are also null when no entries appear. `LocationDetails` is the exception: it starts with an empty list because its import reads the list without a null check. Other classes still importing `i.b.a` need a sweep. A test should parse a payload that omits every section and expect null getters. It should also parse one with inline `Vehicle` and `Building` entries and check the counts.